Several problems in the web fragment make it fragile. Tapping a tel: link in the page does not open the phone dialer with the right number. Setting the URL on the fragment before its view exists crashes. Query parameters that have no "=" value also crash the app. A page URL with no fragment part gets a stray "#null" appended. Calling the setter again with the same URL and no reload request reloads the page anyway. Each of these should work without crashing and produce correct URLs.

Here is what the code does now. In the tel: branch it strips the first four characters and then hands the bare number to Uri.parse. ACTION_DIAL therefore gets a URI with no tel scheme, and the dialer does not get a proper number. The setter stores httpUrl, isNeedReload and param and always calls loadUrl. Inside loadUrl, view!! throws if the fragment has no view yet. That can happen when the setter runs before onCreateView. So I switch to a safe call and return early; the existing isLoad flag then shows the page was never loaded.

In the setter I only call loadUrl when isNeedReload is true or isLoad is false. That way a repeated set without a reload request does nothing. I probably still need to check that the view-creation path calls loadUrl once the view exists, so an early set is not lost.

When getFinalUrl parses the query, it splits each pair on "=" and reads kv[1], which overflows for a bare key like "flag". I default that value to an empty string. The rebuilt URL also always appends "#${urlInstance.ref}", and ref is null for URLs without a fragment, which gives "#null". I only add the hash when ref is non-null. The existing ?/& choice already uses isNullOrEmpty on ref, so it stays consistent.

Tests should cover these cases. A tel link should produce a tel: URI. Setting the URL before the view is attached should not crash. A query with a valueless key should parse. A fragment-less URL should come out without "#null".